The top-inset padding applier still compiles against opaque, unclear symbols such as `dh.e_2`, `i4.y0_2` and single-letter methods. Those names say nothing and tie the class to unreadable identifiers. It should build against the real Insetter and AndroidX WindowInsetsCompat APIs and keep its current padding behaviour.

Today `TopInsetPaddingApplier` implements a listener whose callback is named `a`. It reads the top inset through `insets.a(7).b`. It changes padding only when that value exceeds `threshold`, adding half a unit from `R.dimen.unit_half`. The listener, view-state and insets types come from packages whose names are unclear. I'll import `dev.chrisbanes.insetter.OnApplyInsetsListener`, `ViewState` and `androidx.core.view.WindowInsetsCompat`. I'll alias them to the existing local names `e_2`, `h_2` and `y0_2` so the class signature stays the same. Then I'll rename the override to `onApplyInsets` and read `getInsets(7).top`. Type mask 7 and the threshold logic stay exactly as they are.

The same conversion applies to `BottomInsetPaddingApplier` (`.bottom`), to the view utilities using `Insetter.builder()` and `applyToView`, and to the IME animation callback. A test should check two cases. An inset at or below the threshold leaves the padding unchanged. An inset above it yields inset plus half a unit.